Opening 设置 → 骑行设置 from the home page and pressing back is not a harmless way out. After registration or 新手模式, the saved "whereActivity" is "1". The ride-settings screen passes that value along, so backing out lands in the mode screen, whose back with "1" deletes the vehicle. With "2" it disconnects instead. A user who only looked at ride settings can lose their registered vehicle. Backing out should simply retrace the path: ride settings → 设置 → home, with the vehicle still registered and connected. A regression test should cover that back path.

Today the ride_setting case in SettingActivity starts UserSettingActivity directly. It passes whatever "whereActivity" sits in the loginInfo preferences. Its own comment says UserSettingActivity hands that value back to SetModeActivity when left. After registration or 新手模式 the stored value is "1", because SetModeActivity saves the value it came with. So leaving the custom settings screen starts SetModeActivity with "1". SetModeActivity treats "1" as the registration flow, where back deletes the vehicle; with "2", back disconnects. A user who only peeked at ride settings from the home page walks into a flow meant for first setup, and one more back press removes the binding.

The root problem is that the settings entry borrows a flag that describes how the user first arrived, not where they are now. I could teach UserSettingActivity to go straight back when opened from settings, but that screen's return path is built around SetModeActivity. Another special value would leak into more places. It is simpler to let 骑行设置 open SetModeActivity, which is where the choice between 新手模式 and custom UserSettingActivity lives anyway. I pass an empty "whereActivity" so it is neither "1" nor "2", and SetModeActivity's back just returns to SettingActivity. I also update the class comment so it names SetModeActivity as the ride-settings screen.

The edge cases I care about: the stored preference still says "1", and that must no longer matter for this entry point. Back has to finish each screen without starting anything else, because a started activity is exactly how the old path escaped into the delete or disconnect flow. I still need to confirm that SetModeActivity with an empty value really does nothing on back beyond finishing. I also need to check that choosing custom from there still reaches UserSettingActivity and returns sensibly.

For the test, in HomeMenuTest I register a vehicle for a fresh member and log in. I write "1" into loginInfo's whereActivity to mimic what registration leaves behind. Then I build HomePageActivity and click setting, build the started SettingActivity, and click ride_setting. I build whatever activity the intent names rather than hard-coding the class, so the test describes behaviour and not wiring.

Then, for that screen and then for SettingActivity, I dispatch a back key down and up and idle the main looper. I assert the activity is finishing and that no next activity was started. Finally, the server's checkVe for the member and vehicle must still report "veh" as "0", which presumably means the binding survived. That pins the user-visible promise: back retraces the path home and the vehicle stays.